The knowledge search screen's pull-to-refresh and load-more wiring still depends on the old `com.scwang.smartrefresh.layout` package. It also uses listener and layout types with unclear short names (`u5.l_2`, `z5.d_2`, `z5.b`). Other list screens are moving to the `com.scwang.smart.refresh.layout` package at the same time, so this screen needs to follow. It should build against that package and behave as before: pulling down restarts the search at page 1, and pulling up loads the next page.

Right now the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `bindListeners` it registers two anonymous listeners. The one passed to `x0` implements `d_2`, and its `s(l_2)` callback calls `searchPage(true)`. The one passed to `n0` implements `z5.b`, and its `p(l_2)` callback calls `searchPage(false)`. The screens around it (meetings, browsing history, collected goods, medicine search and others) are switching to `com.scwang.smart.refresh.layout`. If this file keeps the old types, its listeners probably won't match what the moved view expects. So I swap the view import and use `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from that package's `listener` and `api` subpackages.

I keep the same anonymous-class shape and the same `x0`/`n0` registration and `s`/`p` method names that the sibling screens keep. That way the pattern stays uniform, and I'm not rewriting to lambdas or to other setter names the code gives me no reason to trust. The `@Override` annotations will catch any mismatch between these method names and the new interfaces at compile time. The layout XML for this screen probably names the view class by its full package too, and that still needs a look. There is also a sharp edge in the true/false flag. Pull-to-refresh must pass `true` so paging resets to the first page, and load-more must pass `false` so the next page is appended to the shared result list. A test should pin that pulling down calls `searchPage(true)` and pulling up calls `searchPage(false)`, and the project has to compile cleanly.